The remote proxy class that builds request parcels names its local parcel `newRequestParcel` in every method. That long name appears on nearly every line, which makes it harder to read what each method does: which fields it writes, in what order, and which transaction code it sends. The comments in the class say that order and code are exactly what must not change. I want a shorter, consistent local name across the whole class so each method's layout is easy to check. The transaction codes, the field order and the behaviour must stay exactly as they are.

Every method in COM1 follows the same pattern. It gets a parcel from do__25(), writes its arguments into it, and hands it to finally__6 with a fixed transaction code. The arguments are written with writeLong, writeInt, writeString and writeMap, or through az.do__3 for binder-like objects, az.do__4 for bundles and events, and az.do__5 for booleans. The comments stress two things. The write order has to match the order the service reads in. Codes 1 through 38 each appear once, and several layouts differ only by code: for example 25, 26, 28, 29 and 30 all send a wrapper then a long, and 12, 13 and 14 send a single long.

The trouble is readability, not behaviour. The local is called `newRequestParcel`, and in the longer methods such as do__20 or do__19 it is repeated seven or eight times. The eye has to skip over it to find the part that matters, which is the sequence of writes and the code at the end. A short name like `request` says the same thing. The type is already declared as Parcel right there, so "parcel" in the name adds nothing.

The code suggests another option: pull the repeated shapes into small helpers, such as one that writes a wrapper and a long and then sends a given code. I'm not doing that. The comments warn that swapping codes silently calls a different remote method. A shared helper moves the code away from the method that owns it, and a one-argument mix-up becomes easier to make and harder to spot. Renaming do__25 or finally__6 is also out of scope. They come from the base class ar and are probably used by other proxies, so changing them needs its own look. This is a rename of a local only.

Before renaming I check for collisions. The parameters across the class are objectWrapper, objectWrapper2, objectWrapper3, bundleReceiver, iCallbackInterface, iStringProvider, scheduledEvent, bundle, map, str, str2, i, l, j, z and z2. None of them is `request`, so nothing gets shadowed. Every method uses the local the same way, so the rename is mechanical. do__20 has `az.do__4(...,bundle)` with no space after the comma. I'll keep the rename strictly mechanical there too and leave formatting alone, so the change stays easy to verify.

The thin wrapper class NUL gets a similar naming cleanup. Its field `do__2`, which holds the LPT9 it forwards to, becomes `delegate`, and the constructor parameter is renamed to match. All the forwarding calls stay the same: finally_ still passes true to do__6 and returns the result, goto__3 still passes false and drops it, and do__10 still passes true as the fourth argument. Both edits are about names only.

Since nothing about the wire format should change, the useful test pins the wire format itself. For each proxy method, a test should capture the code passed to finally__6 and the parcel contents, and assert the exact code and field order. For example, do__10 should send code 1 with wrapper, event, long. do__13 should send code 38 with the receiver before the int. do__23 should send code 5 with the flag before the receiver. The same assertions should pass before and after the rename. For NUL, a test with a recording LPT9 can confirm each method forwards to the same target with the same arguments, including the fixed true and false flags.